The background downloader's scheduling and cancellation code depends on work-library types whose names say nothing: a request builder, a work spec, a cancel-by-tag job and its base class, the manager interface, and the operation success state. Reading the enqueue and cancel paths means remembering what each short name stands for, and the plugin casts the builder's spec to its own declared type over and over. I want these types to have descriptive names everywhere they are used. The plugin, tests and example should read clearly, with no change in behaviour.

Today the plugin builds a request with y2.m_2, reads its spec through builder.A, and casts it to y2.p_2 each time before setting input data, constraints, the initial delay, or the expedited flags q and r. Cancellation takes a z_2, creates a z2.b_2 typed as z2.d_2 with the tag "taskId=$taskId" and kind 1, hands it to workManagerImpl.d.d, and then blocks on the operation result, casting it to p2.v_2. None of these names says what the type is for, so the only way to follow the code is to open each class.

The casts are the clearest sign of the problem. Field A on the builder is already declared final with the spec type, so `builder.A as y2.p_2` does nothing. It is there only because the type name gives no hint that A already is the spec. Once the spec type has a real name, the casts can simply go, and A can be used directly in the delay assignment, the overflow check, and the expedited block.

I'm choosing descriptive names that match each type's job: WorkRequestBuilder for the builder, WorkSpec for its spec, WorkManager for the interface that exposes getWorkInfosByTag, CancelWork for the abstract runnable that holds an Operation, CancelByTag for its one concrete subclass, and OperationState for the success value. I'm keeping the single-letter fields (A, B, e, g, j, q, r, y) and the method names as they are. Renaming fields would touch far more call sites, and the WorkSpec doc comment already explains e, g, j, q and r. Keeping this to type names only limits the risk. I'm also leaving the unused kind parameter on the cancel constructor alone, since every caller passes 1 and changing the signature is a separate question.

Behaviour has to stay the same. The delay check still converts with TimeUnit.MILLISECONDS, still throws when Long.MAX_VALUE minus the current time is less than or equal to the delay, and is still skipped when the delay is 0. The expedited block still applies only when priority is below 5 on Android S or later. On the cancel path, a Throwable from the result or from the cast to the success type still returns false. OperationState keeps a private constructor and a single SUCCESS instance, so identity checks such as assertSame still work. The WorkSpec constructor stays package-private, so specs are still created only through the builder.

Every reference has to move together, or the build breaks. That includes WorkRuntime's implements clause and its enqueue success value, WorkRequest's spec field and constructor, the Operation doc comment, CancelByTag's own result value, the cancelChunkTasks loop in ParallelDownloadTaskWorker, the example program, and the Robolectric test. Anything else that imports the old p2, y2 or z2 names probably needs a look too, including any remaining use of the old success type.

Since this is a rename, the test should mainly show that nothing moved. WorkRuntimeTest should still enqueue through the renamed builder and check that a cancel by tag yields OperationState.SUCCESS, stops the blocked worker, and leaves the delayed work cancelled. It is also worth keeping a check that a very large initial delay is still rejected with the overflow message, and that a zero delay enqueues normally.